The reader activity stores the "this is a local book" state twice: as `isLocalBook` and as an unclearly named `y` that is set at the same moment. The menu popup reads `y`. Readers of this code cannot tell the two are the same thing, and they could drift apart. There should be one clearly named flag that everything reads.

Right now `FBReader` has two public booleans, `isLocalBook` and `y`. Both are assigned in one statement from `bookInfo.getBook_type() == 0`, and a comment notes that `y` is the popups' name for `isLocalBook`. `ReadMenuPopup` reads `readerActivity.y` in several places. Those checks choose the listen button over batch download, skip the chapter overlay in the seek bar's start-tracking and stop-tracking handlers, treat seek progress as pages in `onProgressChanged`, and read `pagePosition()` when it updates the progress display. Only `isLocalBook` feeds `isBookFinished`. The two fields always hold the same value, but only because of that one shared assignment.

I'll delete `y` and point every reader at `isLocalBook`. I won't keep `y` as an alias, because a second field is exactly what invites drift. The `ReadMenuPopup` checks change to `isLocalBook`. The comment's mention of `y` goes, but `k_2`, `m_2`, `x_2` and `z` stay. Other popups or the catalog may also read `y`, so I'll search the project for any remaining uses. The popup comments still say "y mode", and probably should be reworded. Behaviour should not change. A test should check that, for book type 0, the listen button shows and seek progress is handled as pages. For any other type, batch download should show and the chapter overlay path should run.